The commit dialog's change preview is wired with the wrong helpers: the compare preview gets the session's logger and task queue, and its diff source gets the wrong content object. The preview should instead show pristine and working-copy content side by side, through the configured diff display.

Right now CommitTable's constructor hands source.getLogger() and source.getTaskQueue() to AbstractComparePreview. createSource builds each ChangeDiffSource from source.getContentFactory(). The preview base probably expects a content presenter and a display host in those two slots, not a logger and a queue. So the commit preview does not get proper side-by-side rendering. I want CommitTable to pass source.getPresenter() and source.getFileSystem() to the base, and to give ChangeDiffSource source.getContentProvider().

In CommitSession, the presenter is a single SideContentProvider labelled "Pristine Copy" and "Working Copy" with CompareOptions.DEFAULT, built once per session. Since the labels are fixed, sharing one instance across previews seems fine. I still need to confirm three things. First, that CommitSession2 declares getPresenter, getFileSystem and getContentProvider. Second, that CommitSession actually provides getFileSystem and getContentProvider. Third, that the base constructor's parameter types match. A test should check that previewing a change shows those two side labels, and that ChangeDiffSource receives the session's content provider.